A crash record's parcel data does not carry the record's name, so the name is lost when the object crosses a process or activity boundary. It is needed so the user can be shown which crash report they are looking at.

Today ParcelData holds author, description, checksum and a transient meta cache. The Parcel constructor, the copy constructor taking a Mode, and writeToParcel all move those fields. There is nowhere to keep the report's user-visible name. I plan to add a plain String field, reportId, and thread it through all three paths. Skipping any one of them means the value is silently dropped on a parcel round trip or on a copy.

Parcel order matters because reads must mirror writes exactly. I append the new string after the meta parcelable in both the Parcel constructor and writeToParcel, so the existing fields keep their positions. A null reportId works, since writeString and readString handle null. The copy constructor only copies the reference, which is fine for an immutable String. A test should round-trip a ParcelData through a Parcel with reportId both set and null, check that every field survives, and check that the copy constructor keeps reportId.